HTML ads shown through the "html" path misbehave in several ways. An ad page that asks for the device's location is granted it without the user ever being asked, whereas it should be refused. A page's alert() is never answered, so the page is left waiting. Clients handed to the view through its setters are stored but never take effect. Relative links in the creative don't resolve, and links the view loads itself are reported as unhandled. Ad pages should get the same predictable behaviour the rfm path is getting.

Today both chrome clients in this view call callback.invoke(origin, true, false) from onGeolocationPermissionsShowPrompt, so any ad page that asks for location gets it. I'll pass false there, in both places, matching what the rfm creative view is being given. The onJsAlert override returns true without calling result.confirm(), which tells the WebView the alert is handled but never releases the page's JS. Confirming the result keeps the alert suppressed while letting the page continue.

The setters setmHTMLAdWebChromeClient and setmHTMLAdWebViewClient only assign the fields. Nothing ever hands the new client to the WebView, so a client set after construction is ignored. Calling setWebChromeClient and setWebViewClient inside the setters keeps the field and the WebView in step. I'd rather do that than have callers install the clients separately, since the setter names already promise it. In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) leaves handled as it was and returns it, so the WebView may also load the URL itself. Setting handled to true in that branch stops the double navigation. The processOpenCustURL branch keeps its own result.

The creative is loaded with a null base URL, so relative resources and links in the markup have nothing to resolve against. The view has a baseURL in scope, probably a field set elsewhere, and I'll pass it instead. I still need to check that it is populated before loading, because a null there just gives today's behaviour. A test should install the html ad in a banner and drive the chrome client's geolocation prompt, asserting the allow flag is false. It should also cover the alert being confirmed and a client passed to a setter actually being the WebView's client.